When I load a subtitle file while watching a video from a list that is not the first one, the subtitle does not stay with that video. The player loses its place in the list, so the video I was watching does not go on from where it was. Loading or turning off a subtitle should keep the same video playing, at its current position, with the rest of the list intact.

Today, when a subtitle file comes back from the picker in onActivityResult, VideoPlayerActivity builds a MergingMediaSource from just the single `mediaSource` and the subtitle, and prepares the player with that. When a list of videos is playing, that source is not the list, so the window index and the other videos go. I'll instead clone `mediaSources` and wrap only the entry at `currentIndex` in a MergingMediaSource with the subtitle. If there are several entries I join them again in a ConcatenatingMediaSource. The window index then still points at the same video, and because prepare is called with resetPosition false, playback should go on from the current point. `mergedSource` has to become a plain MediaSource, since it is now sometimes a concatenation. If `mediaSources` is null I fall back to the lone `mediaSource`. Cloning matters: `mediaSources` itself keeps the clean sources, so a later pick replaces the subtitle instead of stacking another one.

The test opens two short videos at index 1 and seeks to 2000 ms in window 1. It then feeds a subtitle result with request code 25 and waits for the cue. It checks that the window is still 1 and the position is at least 2000. Then it picks "none" in the subtitle dialog. It waits until the cues are empty and the player is ready, and checks that the window is still 1, so turning the subtitle off also keeps the same video.